The home screen's chart view model has a few problems. Its constructor is meant to be injected, but Hilt cannot hand it to a screen, so it has to be built by hand. Starting the stopper moves the start of the next upcoming habit one minute earlier, which corrupts today's schedule. When a stopped activity is saved, its experience is worked out from a different end time than the one stored. The chart state, and the field names this file uses from the habit model, should also read consistently with the rest of the home screen. All of this should work and be testable like the other home view models.

ChartViewModel has an @Inject constructor taking a ChartRepository, but the class has no Hilt view-model annotation. Because of that, Hilt cannot supply it to a composable the way it supplies the other view models. Adding @HiltViewModel is the whole fix here. The constructor and the repository dependency stay as they are.

The StartStopper branch has a real bug. It calls checkUpcomingActivityTime(state.value.totalHabitsOfToday) and then calls add(Calendar.MINUTE, -1) on the Calendar it gets back. The comment says the stored value should be one minute before that time. But Calendar is mutable, and the returned object is probably the upcoming habit's own startTime held in the state list. Subtracting a minute in place therefore shifts that habit's start time as well. I could change checkUpcomingActivityTime to always return a copy, but it is also used in LoadStopper, where nothing mutates the result. A copy there would change nothing. The narrower fix is to clone at the one place that mutates, take one minute off the clone, and store only the clone. I'll note in the comment that the copy exists so the upcoming habit stays untouched.

In the stop path, the single-day habit is built with startTime and endTime, but its experience comes from calculateHabitExperience(..., startTime, cal, type). Whenever endTime is not the same instant as cal, the saved duration and the experience disagree. Passing endTime keeps them in step. The two overnight branches already compute experience from the same bounds they save: startTime to maxEndTime for yesterday's part, and the empty calendar to cal for today's part. Those stay as they are.

The rest is naming. Across the home screen, state and parameters are being renamed to describe what they hold. nextActivityTime becomes stopperBlock, because in StartStopper it holds the moment the stopper is cut off, one minute before the next activity. isStopperRunning becomes isStopperActive. isLoaded becomes hasLoadedStopper, since it only says whether LoadStopper has run. habitToStop becomes selectedHabitWithType, which is what SelectHabit and ClearSelectedHabit store. Habit's typeId becomes habitTypeId, so every Habit constructor call here needs updating. ChartState and Habit themselves change elsewhere, as does every reader of these properties: the chart composables, the stopper UI, and probably the service or notification code. Each of those still needs a look so nothing refers to the old names. HabitDialogViewModel and the list items get similar renames in the same pass.

Edge cases are limited. checkUpcomingActivityTime is called without a null check in StartStopper, and that stays as it is; clone() is applied to whatever it returns. The state-clearing branch that runs when the stopper stops has to reset the renamed fields to the same values as before: inactive, no habit type, no start time, no block. The persisted stopper is still cleared after that update. LoadStopper keeps computing the block the same way as before, only under the new name.

A test should start the stopper while an upcoming habit exists today. It should then assert that the habit's startTime in the repository and in state is unchanged, and that the stored block is exactly one minute earlier than that start. A second check should stop an activity and compare its saved experience against the experience computed from its stored start and end times. There should also be a check that Hilt can build the view model. The Robolectric home-screen tests are the natural place for these.